The settings screen crashes in several everyday situations. Opening it on newer Android versions fails because the shared "Settings" preferences are opened world-readable, which those versions refuse. Typing text that is not a valid color into the color editor and confirming it crashes the app. Picking an image from a source whose query has no file-path column also crashes it. The pending intent that reopens the screen after a color change may also behave unpredictably. The screen should open reliably, ignore bad color input, and cope with such images without crashing.

Every place in this activity that reads or writes the "Settings" preferences passes Context.MODE_WORLD_READABLE. This happens in FeedMeBack, twice in onCreate, and in each toggle's click handler: notification bar, vibration, rolly, music button animation and music buttons. Newer Android releases throw as soon as that mode is requested, so the screen dies while it is still being built. No other app needs to read these preferences, so MODE_PRIVATE is the right mode. The other activities open the same "Settings" file with the literal 1 or with MODE_WORLD_READABLE, which is the same world-readable value. They need to move to 0 together with this one, so that no screen still asks for the rejected mode.

RESTART_INTENT is built with PendingIntent.getActivity, and its last argument is getIntent().getFlags(). Those are Intent flags from the launching intent, such as activity and task flags. PendingIntent reads that argument as its own flag set. Some bits probably overlap with meanings like cancel-current or one-shot, so what happens when the color dialog relaunches the screen depends on how the screen was started. The copied Intent already keeps the launch flags on the intent itself. So I pass 0 here and keep the PendingIntent on default behavior.

The color dialog takes the text field's contents and passes them straight to Color.parseColor. When the string is not a color the method throws IllegalArgumentException, and nothing catches it. I could check the text against a pattern first, but parseColor also accepts named colors, and a hand-written check would drift from what it accepts. Catching the exception around that one call keeps parseColor as the only rule. When parsing fails I return from the handler before putInt, commit and the relaunch are reached. That means a bad entry writes nothing and schedules no restart. The field already has the wheel and editor keeping it in sync with the preview, so valid input behaves exactly as before.

getPath queries the URI for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. For URIs from providers that don't expose that column, this throws instead of returning anything. The method already returns null when the cursor itself is null. Returning null when getColumnIndex gives -1 extends that contract without adding a new failure mode, and I update the doc comment to say so. The callers of getPath still need a look to make sure they handle null, because until now a missing column crashed before any null could reach them.

Across the other files in this change the same sweep continues. Widgets frees a pending widget id on a cancel that carries no data, frees the id on removal, stops listening in onDestroy and consumes the long press. MainMenu unregisters its battery receiver and catches a missing dialer. AppLauncher closes the icon stream and catches IOException. Those belong to the same goal of not crashing or leaking, but they don't affect the logic in this screen.

A test should confirm that the screen opens and that each toggle reads and writes "Settings" on a recent API level without an exception. Entering something like an arbitrary word in the color field and confirming should leave the stored color unchanged and schedule no restart. A valid hex value should still be saved. getPath given a URI whose query lacks the DATA column should return null rather than throw. Creating RESTART_INTENT should not depend on the flags of the launching intent.